The push-screen check in ChooseAppActivity is hard to read. The flag that records whether the push screen was already shown has a name suggesting a version check. The GDPR entity lookup also goes through an awkward throwaway variable. This should be tidied so the startup routing logic is clear to maintainers, with no change in behaviour.

The activity reads the boolean "preference_push_screen_shown" from the "miscellaneous_preferences" shared preferences into a local called isAlreadyVersionZero. That name says nothing about what the flag means. It then fetches the GDPR entity in two steps, first storing database?.daoGdprTable() in a local named vardaoGdprTable (the intent of that name is unclear) and then reading oneEntityGDPR from it. The flag feeds the big condition that checks GDPR acceptance, the enable_debug_push_screen resource, and whether the push screen was shown or is unavailable (null database, "push_screen" feature not enabled, no push screen entity), together with AppUtils.isTablet. A misleading name in that condition invites mistakes later.

I rename the local to pushScreenShown and collapse the DAO lookup into a single safe-call chain. It has the same semantics: gdpr is null when the database or DAO is null. No other part of the condition or the logic that keeps the oldest GDPR date changes. There is nothing new to test. The existing routing cases (push screen shown vs not, null database, feature disabled, phone vs tablet) should behave exactly as before.